The shared helpers that Thrift adapters such as CrowGbdAdapter use to write int and long fields sit in a class named ComposeNodeHelper, and PedigreeAdapter also uses one called ComposeTraceCheck. Neither name says anything about Thrift serialization, which misleads anyone reading the adapters. Rename these helpers to names that describe their Thrift field-writing role, and keep the output on the wire exactly the same.

In CrowGbdAdapter, each optional i32 field (id, rssi, status, temperature) is written the same way. There is a null check, then protocol.writeFieldBegin, and then ComposeNodeHelper.writeIntField writes the value. The helper's name points to UI composition or tree nodes, not Thrift, and that is the whole problem here. This file's logic is fine. I am renaming the helper to ThriftFieldHelpers instead of inlining protocol.writeI32 plus writeFieldEnd at each call site. Many adapters depend on it, including the chained writeLongAndBeginField calls in StepCountEventCodec, EventAdapter, TransportSegmentAdapter and LocationAdapter. Inlining would repeat the field-closing order in every adapter and risk breaking that chain. ComposeTraceCheck.writeLongField gets a matching name as well, and I am using ThriftValueHelpers for it.

In this file, only the import and the four call sites change. Field ids, TType values and the null checks stay the same. Every other adapter that imports the old class needs the same edit, and I still need to search the project for any references I have not yet updated. A test should write each adapter's struct with its optional fields both set and null. It should confirm the bytes produced are identical before and after the rename.